The launcher's workspace, launcher and delete-zone text view APIs are being reworked across the project, but DeleteZone still calls the old methods: the drag filter's blocked check, the delete-zone-disabled query, the text views' reset and prepare-show calls, the getters for the two text views, and their zone-type and init setup. It needs to move to the current API so it builds again and dragging an item still shows the delete and uninstall zones as before.

When a drag starts, DeleteZone casts dragInfo to ItemInfo and returns early if launcher.getDragFilter().isDragBlocked(item) is true. The comment there notes this check runs before the null check, so it must accept a null item. If the item is non-null and launcher.isDeleteZoneDisabled() is false, it resets both text views, shows the zones and detaches them as drag listeners. Before the show animation it calls prepareShow on both views. In setLauncher it fetches the views through getDeleteTextView and getUninstallTextView, gives them zone types 1 and 0, calls initView, and wires the launcher in. Other files are already switching to the new naming, such as getCellLayoutAt, onDragEnd and AppContextHolder.getLauncher, so DeleteZone just has to follow.

I map each call to its current counterpart. The lock check becomes launcher.getWorkspace().isItemLocked(item), the disabled check becomes !launcher.isInScreenPreview(), resetState becomes showUninstallMode, prepareShow becomes invalidate, the getters become createDeleteTextView and createDeleteTextViewSecond, setZoneType becomes setMode with the same 1 and 0 values, and initView becomes reset. I keep the control flow unchanged. Several of these need a check rather than an assumption. isItemLocked has to tolerate null, because it still runs before the null check. Screen preview needs to cover every case in which the zone used to be disabled. invalidate alone needs to be enough to prepare the views before the animation. The create methods need to be safe to call once per setLauncher. A test should cover an unlocked item showing both zones, a locked item or a null dragInfo returning without error, and screen preview suppressing the zones.